The notification builder in SharedLocationService.getNotification copies pendingIntentActivity into a local variable that is used once and adds nothing. The code should pass the pending intent straight to the builder so the method reads more simply, with the notification itself unchanged.

At present getNotification reads pendingIntentActivity into a local named intent and then hands that local to setContentIntent. The name intent is a little misleading because the value is a pending intent, not an Intent, and the existing comment already says that tapping fires pendingIntentActivity. I am removing the local and referencing pendingIntentActivity directly in the builder chain. The rest of the chain stays as it is: channel, content text, title, ongoing flag, max priority, small icon, ticker and timestamp.

One thing I want to check is whether pendingIntentActivity is a property with a custom getter. If it builds a new PendingIntent on each read, inlining it is still fine, because it was read once before and is read once now. I still need to look at that property and at subclasses that override getNotification, but nothing else has to change for this. No new test is needed. If there is an existing test, it should still confirm that the notification's contentIntent is the activity's pending intent and that the notification is ongoing.